The Robolectric tests each carry their own copy of the code that plays the system's part for started services: delivering each pending start to one running instance. The copies have drifted. The one in the trigger tests creates its instance once and keeps sending starts to it even after the service has stopped itself. The help tests' copy replaces a stopped instance with a fresh one and returns it. I want one shared, faithful behaviour for every test class, so a fix lands everywhere and the trigger tests stop leaning on a service the system would already have torn down.

Right now TriggerTest keeps a map of ServiceControllers by class name and an identity set of intents it has already handled. Its private run walks the application's started-service intents over and over. Each new intent for the requested class goes to the controller in the map, which is built and created on first use, and then the main looper is idled. HelpTest has nearly the same method, but in its copy an instance that isStoppedBySelf is destroyed, the looper is idled, and a new one is built from the intent. It also returns the instance, so a test can check things like the last foreground notification.

The problem is duplication that has already drifted. The trigger copy has no stopped-by-self branch. If TriggerService or RequestLocationService calls stopSelf and the app starts it again, that copy calls startCommand on the dead instance instead of creating a new one, which is not what the system does. Fixing it in place would leave two copies to keep in step, and more test classes will probably need the same thing. So I'm moving the richer HelpTest behaviour into a small stateful class nested in TestSupport, holding the map and the handled set, with a generic run that returns the running instance. I use an instance, not static state, because the handled set must not leak between tests. JUnit builds a fresh test object per test, so a field initialised on declaration resets naturally. The helper gets the application from RuntimeEnvironment, so it no longer needs each test's app field.

Some edge cases to keep. Intents are tracked by identity, so two equal intents still count as two starts. The outer loop repeats because a start command can itself start the same service again. The startId passed is the size of the handled set, shared across all service types. That is fine because it only needs to grow. The returned value comes from the map, so calling run for a type the app never started would throw. Every current caller starts the service first, so I'm leaving that alone.

What else changes: both test classes swap their fields for one services field and call services.run. They drop their local run methods and now-unused imports such as Service and ServiceController, and the collection imports probably go too where nothing else uses them. While I'm in TestSupport, I'm also moving AlarmTest's recursive shownText view search there as a public static helper, since it is the same kind of shared test utility. AlarmTest keeps a thin wrapper around the decor view.

For tests, the existing trigger and help scenarios should pass unchanged, which shows the shared helper matches the behaviour they relied on. The help test that restarts UpdateLocationService after its foreground timeout is the one that exercises the recreate-after-stop path. Any trigger flow that starts RequestLocationService again after it stops itself should now reach a new instance.